The main menu's help entry has no screen of its own. The only help view is the tabbed panel inside the in-game menu. Players need a full-screen help page reachable from the main menu. It should show the controls (menu keys, movement, attacks, magic, quick-use keys, the double-tap dash, combo timing and the quest tip) as slowly scrolling text. The left soft key should pause and resume the scrolling, and the right soft key should go back.

At the same time, the existing in-game help panel should read screen size and font metrics from the same shared sources the other menu screens now use, so all screens lay out consistently.

This class currently has one job. `paint` draws the in-game menu's help tab: a title strip, a wrapped-text panel with a clip rectangle, and four small tab buttons. The panel scrolls by 5 while key 2 or key 1 is held, but only when the text is taller than the panel. Its geometry comes from `Screen.width`, `Screen.height`, `Screen.centerX` and from `TextMetrics`. The neighbouring screens (inventory, cheat and scroll-text) are moving to `GameConfig.screenWidth`, `GameConfig.halfScreenWidth`, `GameConfig.screenHeight` and `Fonts.fontHeight` and `Fonts.stringWidth`. I'll switch this painter over too, name for name, so it lays out the same way as its siblings. The arithmetic stays exactly as it is, so the tab layout and scroll behaviour don't shift.

The missing piece is a help page for the main menu. I could try to reuse `paint`, but it is tied to the in-game menu. It calls `SceneManager.drawTabBar(g, 6)`, draws tab buttons and expects the player to hold keys to scroll. The main menu wants an unattended credits-style roll with its own title and soft-key hints. So I'll add a separate lifecycle next to the existing painter: setup, teardown, per-frame input and per-frame drawing. Both views share the one static `scrollOffset`, and setup zeroes it. That keeps an offset left over from the in-game panel from leaking into the rolling view.

For layout I'll make a text rectangle three quarters of the screen's width and height with `Rect.centeredAt(0, 0, …)`. Passing (0, 0) as the centre looks odd; `TextRenderer.drawScrolling` probably resolves it against the screen centre, and I still need to check that. The help text is one string, with `&` apparently serving as the line break for the renderer. Each frame I draw it starting at `textArea.height - scrollOffset`, so it enters from the bottom of the area. Unless paused, I advance the offset by 3. Once the offset passes `textArea.height + textHeight + 5`, the text has fully left the top, and I reset the offset to 0 so the roll loops. The title comes from `MainMenu.menuItems[2]`, centred near the top. The two soft-key labels sit at the bottom corners, 30 pixels in from each side, and the anchor is 17, HCENTER|TOP, as elsewhere.

For input, key 4096 (left soft) flips the scroll flag. The flag's sense is inverted: scrolling happens while it is false. The left label reads "暂停" while the text is moving and "滚动" while it is stopped, so it always names what the key will do next. Key 8192 (right soft) calls `SceneManager2.clearState()` and then releases the rectangle. How `SceneManager2` returns to the main menu still needs a look.

The rectangle is nulled on release, so drawing before setup, or after teardown, would fail. The caller must run setup before any render and stop rendering once state is cleared. The pause flag is not reset in setup. Reopening the page after pausing may therefore start paused, and I should decide whether that's acceptable. Long text relies on the wrap threshold to loop, and very short text just rolls through and repeats.

Tests should pin down several things. The in-game help tab must draw with the same positions as before the rename. Setup must zero the offset. Each unpaused frame must add 3, and paused frames must add nothing. The offset must reset exactly when it goes past height + text height + 5. Left soft must toggle the flag and the label text. Right soft must clear scene state and drop the rectangle.